VoiceController and the other controllers and fragments still use PresetContentManager as a bare singleton and call voice-lookup names it no longer offers, so they drift from the manager's current API. Screens also cannot learn when VoiceController's selected part changes, because its part-change handlers are private. The controller should follow the manager's current API and let outside code subscribe to part changes.

VoiceController assigns PresetContentManager directly to a field, treating it as an object, and getVoiceDataInfo(part) calls presetContentManager.getVoice(voiceID)!!. The manager is now reached through a shared instance, and the lookup is named getVoiceDataInfo. So I switch the field to PresetContentManager.instance and call getVoiceDataInfo. The same rename touches MixerController, PedalController, PianoController, StyleController, MicController, ImageManager and several fragments. MixerController also needs isVRM, values(), getStyleOverallParts and fromBoolean, and it should skip onValueChanged when the value is null. Every caller has to move together, or the build breaks.

The part-change handlers live in a private HandlerContainer that only the controller fires. It fires with fetching = true on a received change, which uses part!! and relies on getPartForPid mapping all six pids. It fires with fetching = false from SelectCallback after a successful select, and never after an error. I make the container public as partChangedEvent so UI code can register with the existing container and I don't have to add separate register or unregister wrappers. Handler registration stays as it is, and the notification order and flags keep their meaning. A test should pin down three things. A subscriber gets (part, true) when a device-side change arrives. It gets (part, false) after a select succeeds, and nothing when the select fails. getVoiceDataInfo returns the preset voice for a valid voice id.